LinkedBankAccountInteractor still depends on an ExperimentManager type imported from j3, while other classes are moving to com.calravex.creditbase.domain.ExperimentsManager. It should take the shared domain ExperimentsManager, so that every class receives one consistent experiment-manager type through injection.

Right now LinkedBankAccountInteractor takes its experimentManager constructor parameter as j3.ExperimentManager. Similar classes are being switched to com.calravex.creditbase.domain.ExperimentsManager. These include TransactionInteractor, CashDashboardInteractor, AutomaticUpgradeDelegate, DefaultRefreshCreditScoreDelegate and the devtools text-format delegate. If this interactor stays on the old type, dependency injection has to provide two different manager types, or the graph stops matching. So I swap the import and the parameter type. The property keeps its name, experimentManager, so no call sites inside the class need renaming.

I still need to check every use of experimentManager in this class. Each method it calls has to exist on ExperimentsManager with the same signature. Some helpers may now be extension functions: CreditLockFeatureDelegate, for example, now calls isVariationAfterFeatureTest directly on the manager instead of through ExperimentUtils. I also need to check the DI module or generated factory that constructs this interactor, so it supplies ExperimentsManager. A test should build the interactor with a stubbed ExperimentsManager and confirm that experiment-gated behaviour still follows the variation it returns.